BannerShortcutsView still calls ViewUtils2.getLocation to work out the bling icon's offset. That helper now lives under a new name and API, and the view has to move to it so it compiles. The bling placement must stay exactly as it is.

Right now BannerShortcutsView reads index 0 of ViewUtils2.getLocation for rlRoot and for ivBling. It stores the results as screenWidth and targetWidth. From those it sets ivBling's rightMargin to the negative of (0.625 × targetWidth − 0.01 × screenWidth). The utility class is being renamed to ViewLocationUtils, with measureView as the entry point. Other files are being moved to renamed types in the same sweep, for example MineFragment going from PhotoPageData to PhotoListResponse. So the job here is to swap the import and both call sites.

The margin formula and the index-0 reads stay as they are. I should check that measureView hands back an int array with the same meaning at index 0 as getLocation did. If one returns a measured width and the other an on-screen x coordinate, the bling would shift. A quick visual check that the bling sits where it did before is the useful test. I still need to search for any other callers of ViewUtils2.